When a page of tweets is fetched, the fetched items are only turned into TweetData inside the request object. Nothing puts them into the shared item cache. Code that later looks an item up by its key in the cache therefore misses freshly loaded items. The fetched items should be kept in the item cache once loading finishes, so the rest of the app can find them.

Right now getTweetData in TweechaRequestData reads the screen name from TweechaPreference and wraps each Status from the search result in a TweetData added to _addItems, and that is all it does. Subclasses such as the new MemberPage in the loader fill _addItems too, but with user items built from each User under _screenName. The loader's docs expect a main-thread updateTweetData() on the request object to apply the page. Columns like TweetList hold only item keys, so the items themselves probably have to be found through TweetDataCache.

I'll add a base updateTweetData() that puts every item in _addItems into the cache with TweetDataCache.set. It is meant to be called on the main thread after getTweetData, and it does not write to the cache from the background thread. Subclasses can override it to do their column work on top; MemberPage likely should call super. If nothing was fetched the loop is simply empty. A test should check that after getTweetData then updateTweetData, each added item can be looked up in TweetDataCache.